The setup request bodies, such as the node setup body, mark their fields with an annotation type whose name and package are unclear, not Gson's usual field-naming annotation. That makes the models hard to read and ties them to a nonstandard dependency. I want every JSON model to use Gson's standard annotation, with each wire name exactly as it is today, so serialized requests do not change.

Right now SetupNodeRequestBody imports c_2 from com.google.gson.a. It tags each field with c_2(a = "…") to give its JSON key: network_id, name, ssid, ap_passphrase, node_ip, mode, bgn_channel, ac_channel, mesh_password, min_throughput and placement_x/y/z. The name c_2 and its attribute a say nothing about their purpose, and they probably only resolve against an unusual Gson build. The fix is to switch to com.google.gson.annotations.SerializedName with the same string for each field. I won't drop the annotations and lean on a naming policy. The Java fields use an m prefix, and some keys don't follow from the field names at all, such as mPassword to ap_passphrase. Without an explicit name, Gson would emit keys like mNetworkId.

The same swap is needed in every model that uses this annotation. That includes the hub setup body, the channel responses, the complete-setup luma and outer body, LumasRequestResponse, and the login, firmware, Stripe and user-create bodies. Other models may use it too, so I still need to search the whole project for the old import. A test should serialize a SetupNodeRequestBody and assert the exact key set. It should also check that the values stay strings, including channels and placement coordinates. A round-trip on LumasRequestResponse would confirm that its boolean fields like online and light_ring still map.